Several classes take their TAG from the wrong class. The loan list fragment reports itself as InputDialogFragment, and similar copy-paste mistakes exist in the transfer confirmation, Shetab settle and some ApiTasks inner tasks. Log output, and anything else that identifies these screens or tasks by TAG, points at the wrong class, which makes debugging confusing. Each class should identify itself by its own name. While in the loan list fragment, names that still say "account" for loan data should say what they hold, so the code reads correctly. Behaviour should not change.

In the loan list fragment, TAG is built from InputDialogFragment.class.getSimpleName(). That is a copy-paste leftover, and it is the only reason the InputDialogFragment import exists. Any log line or lookup keyed on this TAG is labelled as the input dialog. The fix is to derive TAG from LoanListFragment itself and drop the unused import. I am making the same kind of correction in the other classes that borrowed a neighbour's name: TransferConfirmFragment and ShetabSettleFragment both used TransferBranchFragment, and inside ApiTasks, ContactInsertTask, CardInfoTask, ItemListTask and PaymentLookupTask each point at a sibling task.

I could replace TAG with a string literal, but ClassName.class.getSimpleName() matches the convention already used everywhere. It also keeps working if a class is renamed. One thing to check: if any TAG is used as a fragment manager tag and not only for logging, callers that look fragments up by that TAG must use the same constant. If they do, the new value flows through on its own. If something compares against the old literal name, it needs updating. I still need to look at where these TAGs are consumed.

The other changes are naming, and none should change behaviour. onLoansLoaded receives a List<LoanInfo> but calls the parameter accounts. I am renaming it to loans, and the loop that puts loans with getRemain() == 0 into the adjusted list then reads as it should. The fragment calls setAccountId("normal") and setAccountId("adjusted") on LoanCardAdapter. Those values say which list the adapter serves, not an account, so the call becomes setListType. That means LoanCardAdapter has to rename its setter, and probably its backing field, in the same change. Anything else that calls setAccountId on that adapter needs a look too. The stored string values stay "normal" and "adjusted", so whatever the adapter does with them is unchanged.

In bindViews I am also dropping the explicit casts on findViewById. The generic return type already infers RecyclerView, Button, LinearLayout and SwipeRefreshLayout from the field types, so the casts are noise. I am doing the same in TransferConfirmFragment. In ShetabSettleFragment, the onItemChosen parameter becomes item, since it can be a LoanInfo or an Account, and onTransactionDone's parameter becomes balance, because it is written into the amount field.

There is little logic to test. A small check that each corrected class's TAG equals its own simple name would pin the main fix. Beyond that, the app must compile after the adapter rename, and a manual pass through the loan list and its split into normal and adjusted loans should show unchanged behaviour.